The view-binding classes do not build. Their constructors run field lookups and casts before calling the superclass constructor, which Java rejects. Their lifecycle overrides also use the wrong names: the method that clears dirty flags, the one that marks everything dirty, and the call that schedules a rebind do not match the base class's hooks. The bindings need to compile again and plug into the base class's rebind cycle correctly, so that layouts bind on first creation and on later invalidation.

In ViewBindingImpl today, the constructor calls BindingBase.mapBindings(view, 19, null, VIEW_INDEXES), casts each slot into a local, and only then calls super(view, 0, null). That is illegal, because super must be the first statement. I still want the mapping to happen before the base constructor runs, the way the code is laid out. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. That keeps the order without a static helper or extra fields. Moving super to the top and mapping afterwards would also compile, but it would change that order for no gain. The comment about the 19 slots stays with the casts.

The overrides are also wired to the wrong hooks. The method that zeroes dirtyFlags is declared as invalidateAll, but it does the work of executeBindings. The method that sets dirtyFlags to 1 is declared as requestRebind and calls scheduleBindings, which is probably not a real base method. I rename them to executeBindings and invalidateAll, and have invalidateAll call requestRebind after it leaves the synchronized block, so the monitor is never held while scheduling. The constructor then calls invalidateAll. The same fixes apply in ScrollPanelBinding, ProgressViewBinding, FormBinding and the other bindings, including the clearDirtyFlags and scheduleRebind variants.

A test should construct the binding on a real view tree, check that invalidateAll leaves the flags at 1 and triggers a rebind, and check that executeBindings clears them to 0.